The login screen and many other screens decide what to do with a server reply by switching on bare numbers such as 0, -1, 10, 11, 12, 20 and 21. ApiService sends the same numbers with no shared meaning. Nobody reading a handler can tell what "case 12" or "case 20" means without tracing back to the sender, and renumbering one side silently breaks the other. Every sender and every handler should use named, shared message codes. Behaviour should stay exactly the same: the same replies, toasts and layout changes.

Right now LoginActivity has two handlers that switch on raw integers. mHandler2 shows the verification-code row on 0 and hides it on -1. mHandler already uses ApiService.REQUEST_ERROR in one place but otherwise relies on literals. 20 and 21 resize login_ll and toggle code_rl. 11 shares the failure toast with REQUEST_ERROR. 12 reloads the code image and shows the server message. 10 receives the UserBean and stores the login. On the sending side, ApiService posts 0 with results, 10 with a UserBean, 11 on a failed 56 login, and 0 when the code bitmap loads. The numbers are only tied together by coincidence and comments, and the comments themselves say "20/21".

The cause is simply that there is no shared name for these codes. ApiService already has REQUEST_ERROR and VAILD_CODE_WRONG_LOGIN, so the generic request outcomes belong there. I'll use REQUEST_SUCCESS for 0 and REQUEST_ERROR for -1, and VAILD_CODE_WRONG_LOGIN where LoginActivity now says 12. The login-specific codes are 10, 11, 20 and 21. I'll put them in CommonData in the thridlogin package as LOGIN_56_SUCCESS, LOGIN_56_FAUIL, NEED_VAILD_CODE and NOT_NEED_VAILD_CODE, because they describe the login flow rather than generic requests. I'll keep the existing spelling style ("VAILD") so the new names sit beside VAILD_CODE_WRONG_LOGIN consistently. An enum would read nicer, but Message.what is an int and case labels need compile-time constants, so these must be static final ints.

The constants have to keep the exact old values. Otherwise a sender that is not yet converted, or a handler elsewhere that still uses a literal, stops matching. The switch in mHandler gives a useful check for free. REQUEST_ERROR and LOGIN_56_FAUIL share a branch as two labels, and the other cases sit beside them, so any accidental equal values there become a duplicate-case compile error. I also need to confirm that VAILD_CODE_WRONG_LOGIN really is 12, because ApiService already sends it on code "5401" while LoginActivity was listening for 12. Whoever sends 20 and 21 still needs a look. Those senders should switch to the CommonData names too.

The same codes run through the rest of the app. ApiService needs the CommonData import and must replace its literal 0, 10 and 11 sends. These include the music list, video detail, search, login callbacks and the code-image loader, whose success signal drives mHandler2. The handlers that receive those messages should use the same names. That covers RegisterActivity, VideoListActivity, SearchActivity, HomeFragment, MusicFavoritorFragment, MusicRecommendFragment and CommentFragment. CommentFragment's comment mentions a "1" meaning no more data. I'll leave that alone unless I find its sender. Some comments still refer to "what 0" and "-1"; they stay correct as long as the values are unchanged.

A test should pin the numeric values: REQUEST_SUCCESS is 0, REQUEST_ERROR is -1, LOGIN_56_SUCCESS is 10, LOGIN_56_FAUIL is 11, VAILD_CODE_WRONG_LOGIN is 12, NEED_VAILD_CODE is 20 and NOT_NEED_VAILD_CODE is 21. Beyond that, delivering each code to LoginActivity's handlers should produce the same effects as before. The code row shows or hides, login_ll is resized only on the two layout codes, a null failure message falls back to the generic text, and a success stores the user.